The blog list activity is hard to read because its local names and parameters are cryptic: resb, map2, fstr, estr, job, decry, tim, cid and sup tell a reader nothing about what they hold. Anyone tracing how the launch mode, request parameters, endpoint address or parsed server fields flow through the list, delete and upvote requests has to reconstruct the meaning from context each time. I want these names to describe their contents so the code can be followed at a glance. Behaviour, requests sent and what the screen shows must stay exactly the same.

The activity reads an int extra "blogb" into resb and copies it into ifromType. It then branches on that value: mode 3 sets the "一句话" titles when imType is 3, and mode 4 hides the top bar. After that, three methods, blogHttp, delHttp and upHttp, each take a Map called map2. Each one builds an address called fstr from Common.str_urlblog plus a php script name, pulls string fields out of the map into a FormBody, and posts it with OkHttp. In the callbacks, the status field goes into estr. In blogHttp, each array element goes into job, and its fields are held in content64, decry, name, tim, cid and sup before being copied into BlogInfo.

Nothing is functionally wrong. The problem is readability. resb hides that the value is a display mode. map2 suggests a second map that doesn't exist. fstr and estr say nothing about holding a URL and a status. decry, tim, cid and sup are abbreviations a reader has to decode by looking at the JSON key next to them. I want to rename them to mode, params, url, status, item, content, postTime, contentId and upText.

I'm choosing a pure rename over restructuring. The three HTTP methods share a lot of duplicated boilerplate, and pulling out a shared request helper is tempting. Doing that would change control flow and risk subtle differences in how each form is built. A rename keeps the change reviewable and behaviour-neutral. The comments already in the code can stay as they are, because they describe behaviour rather than variable names.

I have to watch for name collisions. In blogHttp and its callback, str is already used twice: once as the base address and once as the response body, in different scopes. Keeping url distinct from str avoids confusion. I'm deliberately not calling the decoded text "content" at method scope. It only lives inside the response handler, where there is no clash, though it sits next to content64. upText is named to show it is the raw string before Integer.parseInt, and parsing still falls back to 0 on NumberFormatException. postTime avoids shadowing or confusing with the time request parameter in the outer method. It is still assigned to info.time and appended to the name as "发布于:".

Every use of a renamed identifier has to move with it. That covers the map lookups for keycode, time, version, format, mobile, token, content_id and content_up, the .url(...) calls on each Request.Builder, and the status.equals("1") checks. The mode comparisons against 3 and 4 in onCreate change too. Since these are all locals and parameters, no other class refers to them, and the private method signatures keep the same types. Callers passing a Map won't notice. The intent extra keys "blogb" and "type" stay unchanged.

No new test is strictly needed, because behaviour must not move. If there is coverage, it should pin down the following. Mode 3 posts keycode, time, version, format and type. Mode 4 additionally sends mobile and token. Each request goes to blog.php, delblog.php or upblog.php respectively. A status of "1" produces BlogInfo entries with Base64-decoded content, the combined name text, and an up count that defaults to 0 for non-numeric input. Any other status still surfaces the server message. A clean compile plus a quick manual pass through list, delete and upvote should confirm nothing drifted.